The chunk track output provider still depends on its own sample queue and empty track output classes and an unclearly named logging call, instead of ExoPlayer's types. Its getTrackOutput method also does not match the ChunkExtractor.TrackOutputProvider interface it claims to implement, so it does not line up with the library. It should work directly with ExoPlayer's sample queues: hand extractors the right queue per track type, report per-queue write positions, forward positions to the queues, and log and discard unmatched tracks.

Today ChunkTrackOutputs holds an array of TrackSampleQueue. Its seekTo calls seekTo on each queue, and getSampleIndices reads getSampleIndex from each. The provider method is named getTrackOutput and carries @Override, but the interface method it needs to satisfy is track(int id, int type). When no entry in trackTypes matches the requested type, it logs through an unclearly named Log method and returns an EmptyTrackOutput. None of this is the library's own API, so the class does not line up with ChunkExtractor.TrackOutputProvider or with ExoPlayer's SampleQueue. The encrypting sink elsewhere is being moved onto AesFlushingCipher and Util.castNonNull the same way.

I will switch the field and constructor to SampleQueue[] and rename the provider method to track so the @Override actually binds. The unmatched-type path will use Log.e with the same tag and message and return DummyTrackOutput, which is the library's discard-everything output. For the indices, the closest SampleQueue equivalent is getWriteIndex, the count of samples written so far, which is what a chunk records as its first sample index. For seekTo, I plan to forward positionUs through setSampleOffsetUs. That sets a timestamp offset rather than moving a read position, so the method name seekTo no longer describes what happens. Callers that expect a real seek still need a look.

The constructor's callers, which probably build TrackSampleQueue arrays today, have to pass SampleQueue instances instead. Anything that called getTrackOutput by name needs checking too. A test should pin down three things. A matching track type returns the queue at that index. An unmatched type returns a DummyTrackOutput without throwing. getSampleIndices reflects each queue's write index after some samples have been written.